The static field `GameCanvas.difficulty` does not hold a difficulty at all. It holds the highest level the player has unlocked. That value drives the lock and tick icons on the level select screen, bounds level cycling, and is saved as the first settings record. The misleading name invites wrong assumptions when reading or testing the code. It should be renamed so that it says what it means. Behaviour, including the persisted settings format, must stay exactly the same.

Today `GameCanvas.difficulty` starts at 1. `GameScene` raises it when a level is reached: it increments if below the current level, or is set to the level in the ending paths. The level select screen draws a lock icon for `i > difficulty` and a tick icon for `i <= difficulty`, and up/down cycling wraps `level` between 1 and that value. `ScoreManager` loads it from record 1 and writes it back as the first settings entry. No one ever treats it as a difficulty, so the name just misleads.

I'll rename it to `unlockedLevel` rather than add a new field alongside it or wrap it in an accessor. That keeps the change mechanical, with no chance of two values drifting apart. Keeping it a plain static int also leaves the record layout intact. Record 1 still stores the same integer, so existing saved settings load unchanged, and no migration is needed.

Every reference needs updating: the declaration in `GameCanvas`, all the comparisons and updates in `GameScene`, and the load and save in `ScoreManager`. The tests reach fields reflectively by string name, so the compiler won't catch stale ones. MenuTest and PlayTest must switch their `"difficulty"` lookups to `"unlockedLevel"`. I should also search the project for any other string references. The tests should still pin down that a stored value of 2 loads, that setting 3 survives a restart, and that clearing level 1 unlocks level 2.